When an order's perambulator is shown on the map, the arrival-time popup over the order location often shows a stale or empty duration. It reflects whatever earlier route search finished last, not the one for this order. The popup should show the travel time from the route that is actually computed for the current order, so users see an accurate estimate.

Right now, in the order-state branch that places the perambulator icon with addTagToMap, I also build arriveDuration from the pc_remind_arrive_info string and the duration field. Then I call EtrafficConfig.showPopMyLocation at the order's latitude and longitude. But duration is only assigned in the route-search callback, from line.getDuration(), after the overlay is added and zoomed. The route search is asynchronous, so when the state branch runs, duration still holds the value from an earlier search, or its initial value. That is why the popup text is wrong.

The fix is to move the popup into the route callback, right after duration is set, so the text always matches the route just drawn. The marker placement stays in the state branch. The cost is that the popup now appears only once a route result comes back, and only on the path that reaches the duration assignment. That is acceptable, and better than showing a wrong time. I should check whether that callback can fire for orders in other states. A test should pin down that the popup's duration text equals the duration of the route just drawn.